The comments composables take their event callbacks and semantics lambdas as a project-local one-argument function type with an unclear name, and compare values through a local equality helper. Callers written against the standard Kotlin function type cannot pass their lambdas directly; they need wrappers or casts. The public entry points, such as CommentsScreen, CommentsListContent, BlockedUsersScreen, InputSheet and the per-item renderers, should accept the standard one-argument function type. Equality checks should use the standard Kotlin runtime comparison. Rendering, snackbar messages and load-state handling must behave exactly as they do now.

Right now every callback parameter in this class except onDismiss on InputSheet, which is yq6, is typed br6: onEvent on DisplayTextItem, TitleDisplay, ToggleItem, ButtonItem, TextItem, LinkItem, ProfileItem, OptionItem, AllTimeStatsSection, ContentItemRenderer, CommentItemRenderer, CommentsListContent, CommentsScreen and BlockedUsersScreen, plus onSubmit on InputSheet and onPlaceable on fadeInOnce. Values the composer remembers (ToggleValueAction, ItemValueAction, CommentsValueAction, CommentActionValueCallback, DescriptionSemantics, SemanticsLambdas.none) are cast back to br6 before they are handed on. Equality goes through qq7.y. That covers the layout hash checks against composer.L(), the loading and failed branches in BlockedUsersScreen, and the long event-to-snackbar chain in CommentsScreen. The meaning of both names is unclear from the code, but br6 is clearly used as a single-argument invokable and qq7.y as a two-argument equality test.

The trouble is that br6 is a separate type from kotlin.jvm.functions.Function1. Kotlin callers of these composables hold ordinary Function1 lambdas, and those are not br6, so every boundary needs an adapter. I plan to make the parameters, the local variables and the casts use Function1 directly, and to replace qq7.y with Intrinsics.areEqual. Both need new imports at the top of the class. The related files move together: EventHandler3 and the focus handling in AudioUtils will invoke through Function1 instead of br6, and EventHandler3 will also return Unit.INSTANCE where it used to return bje.a.

One option would be to keep br6 and have it extend Function1. I am not taking it. The casts would still target br6, so any plain lambda stored in the remembered slot would still fail those casts, and callers would still need to know the odd name. Using the standard type throughout removes the mismatch for good.

The main risk is in the casts of remembered values. Those casts are only checked when the cast runs, so if any helper class does not implement Function1, the failure is a ClassCastException during composition, not a compile error. I need to check that each of those classes implements Function1. I also need to check that the callees now receive Function1: es2.i, qac.a and qac.b, UiComponents.ToggleRow, ComposeHelper.CommentSheetContent and OptionViews.OptionRow. For equality, Intrinsics.areEqual is null-safe. composer.L() or a load state can therefore be null without throwing, and two nulls compare equal. I still need to confirm that qq7.y treats null the same way, because otherwise the hash branch could change. The comparisons against singleton INSTANCE objects behave the same under either check unless some event overrides equals. The check for ErrorEvent.PaginationError is a reference comparison and stays as it is.

Nothing about recomposition should move. The changed-bit arithmetic and the group keys passed to composer.Z and composer.X stay as they are. ToggleItem, ButtonItem and TextItem keep deriving their comparison bits, eventBits and itemBits, from onEvent and the item. OptionItem still receives kind 2 or 3 with the same flags. fadeInOnce keeps its rule: onPlaceable runs only when b17.C returns 0.0.

Tests should pin down the following. First, a plain Kotlin lambda passed as onEvent to ToggleItem, ButtonItem, CommentItemRenderer and CommentsScreen must be invoked with the expected event, and nothing may throw when the remembered callback is reused on recomposition. Second, CommentsScreen should map each event to the same string as before: MarkAllReadEvent to comments_mark_all_read_snackbar, BlockedEvent to episode_comments_block_snack_bar, UnpinnedEvent to comments_unpin_snackbar, and so on. ErrorEvent should keep duration 4 and every other event duration 1. Third, BlockedUsersScreen should still pick the loading screen for LoadingState and ErrorScreenState for FailedState.